The recommended-company screen wires its pull-to-refresh and load-more behaviour through calls with unclear names (H, e0, Z) and listener types from an older com.scwang.smartrefresh package. These should use the refresh library's readable API so the screen builds against the library the project now uses, with refresh and load-more working exactly as before.

Today the activity calls refreshLayout.H(true) and registers anonymous listeners through e0 and Z, using the types com.scwang.smartrefresh.layout.e.d_2 and b_2. Their names are unclear, but the overridden onRefresh and onLoadMore methods show what they are: a load-more switch, a refresh listener and a load-more listener. The same pattern appears elsewhere, for example in the dynamic-state screen, so this is a project-wide move to the com.scwang.smart.refresh.layout API. Here I switch to setEnableLoadMore(true), setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. I leave the listener bodies alone: refresh sets the page back to 1 so the next response replaces the list, and load-more keeps the page so the response is appended.

The RefreshLayout parameter type in the callbacks, and the class of the refreshLayout field, probably need their imports pointed at the new package too. I still need to check that. A test should confirm that a pull replaces the list with page-1 data, that load-more appends, and that load-more stays enabled.